The report viewing and report listing code in the Block_Finder command handling uses placeholder local names such as list1, list2, arg1, arg2, element1 and element2. In this part of the plugin, a reader has to trace each variable back to know what it holds: the page of report lines, the user's filter argument, the report header, or the following date line. I want these locals to have descriptive names so the logic is easier to follow and review. Behaviour, messages, filtering and paging must stay exactly as they are now.

The report display branch takes a sublist of the report file between from_index and to_index. It stores it in list1, then pages through it ten lines at a time with get(i) inside a loop that stops on IndexOutOfBoundsException. The listing branch reads up to three filter arguments starting at args[3]. For each one it keeps the whole lowercased argument in arg1 and the part after the colon in arg2. It then walks adjacent pairs of lines as element1 and element2, and collects formatted summaries into list2, which it pages the same way. None of these names say what the values are. The header/date-line pairing especially has to be worked out from the regexes.

The need is readability only. I want each name to describe its role. list1 becomes reportLines, because it is the slice of lines for one report. list2 becomes matchingReports, because it holds the summaries that passed the filters. arg1 and arg2 become filter and filterValue: the first is the full "w:…", "p:…" or "d:…" token tested with startsWith and matches, and the second is the value after the colon. element1 and element2 become header and dateLine, matching the existing comment that a report matches when its header is followed directly by its date line.

I could go further and pull the filter parsing or the summary formatting into helper methods, since the code hints at that structure. I'm not doing it here. This is purely a rename, so nothing observable can shift. That includes the quirks: the date filter tests the whole lowercased token against the d:dd.dd.dddd pattern, and paging relies on exceptions to stop. Keeping the change mechanical makes it trivial to review.

The edge cases are about not disturbing anything while renaming. Every use must be updated consistently: the get(i) calls, the substring(6, indexOf(" ", 6)) id extraction, the split(" |]")[3] player extraction, and the split(" ")[1] and [6] date and world extraction. The variables are local to their branches, so there is no shadowing risk with other fields. I still need to check that names like filter or header don't collide with anything else declared in the same method scope. The loop variable i and the shared list and size stay untouched.

Nothing outside these two blocks should need to change. The variables are method locals and are never passed elsewhere. A quick search of the method for any leftover list1, list2, arg1, arg2, element1 or element2 will confirm nothing was missed, and the compiler will catch any I overlook.

A test should pin down that output is identical before and after. It should run a report view for a given id and page, and a listing with world, player and date filters. It should then compare the exact messages sent to the player, including the empty result when page 0 is requested or the page is past the end.